Checking one goods item in the exchange cart also checks unrelated items: every cart row for that station is checked, and so is every row holding that goods ID at any station. Checking should affect only the single row matching both the station and the goods.

The method in ExGoodsCarWriter that sets isCheck to 1 builds its WHERE clause from stationID and goodsID. It escapes both values by doubling single quotes, but it joins the two conditions with "or". So the update hits any row whose stationID matches plus any row whose goodsID matches. In practice, ticking one item marks the whole station's items as checked, along with the same goods listed under other stations. The intent is clearly one row identified by the pair, so the connector needs to be "and". The quoting and escaping stay as they are. I am not reworking the string concatenation in this fix, to keep the change minimal.

Still to look at: other update or delete methods in this writer may build their predicates the same way and could have the same mistake. A test should seed rows that share the station but not the goods, rows that share the goods but not the station, and one exact match. After the call, only the exact match should have isCheck set to 1, and the others should keep their previous value.